In the level map screen, the code that reads the path and lays out the level nodes uses local names that say nothing about what they hold. `_scale` is the factor that converts path coordinates given for a map height of 1000. `myCount` is actually the total length of the path. `fon` is the font picked for a node. Anyone reading the spacing logic has to trace each of these to understand it. I want them renamed to say what they mean. Behaviour must not change at all: the same parsing, the same path scaling, the same even spacing of levels, and the same fonts.

The constructor scales the actor to the base width. It then works out a factor from the actor's height divided by 1000, because the comment says path coordinates assume a map height of 1000. Next it splits "path.txt" into rows and keeps only rows that split into exactly two values. Each kept row is multiplied by the factor, and from the second point on, the distance from the previous point is added both to a running total and to `lengths`. The running total is then divided by the puzzle count minus one to get `gap`, the spacing between levels along the path. Later, each node gets either `starFont` or `font` depending on whether it is starred.

The trouble is only in the names. `myCount` suggests a count of points, but it holds a summed length, and that makes the division for `gap` hard to read. `_scale` is easy to confuse with the actor scale set just above. `fon` is a truncation. I'll rename them to `pathScale`, `pathLength` and `nodeFont`. I'm choosing plain renames over restructuring, for example pulling the path parsing into a helper, because the goal is clarity with no change in behaviour. I'll also keep the surrounding spacing and formatting so the change stays a pure rename. The same cleanup is going on elsewhere, for instance parameter names in `FloatList.add` and `FloatValue.setValue`, but those don't affect this file's logic.

All three are locals, so nothing outside the method refers to them. I only need to be sure that every use inside the method is updated, and that none of the new names shadows a field. `pathScale`, `pathLength` and `nodeFont` should be checked against the class's fields. There is no new behaviour to test. The existing expectations should simply still hold: node positions along the path, `gap` passed to `LevelNode.init`, and starred nodes using `starFont`.